When a group notification message contains characters such as "&", "=", "+", or non-ASCII text, it reaches the server truncated or mangled. The raw text goes straight into the form-encoded request body. The server should receive the message exactly as the user typed it.

In AddGroupNotifyActivity the request body is built by concatenating travelSeq, travelDay, togetherTime and the raw etMsg text. Any "&" in the message starts a new parameter, "+" decodes as a space, and "%" sequences get misread. The same flaw appears elsewhere: passwords in ChangePasswordActivity, the broadcast msg in AddMesageActivity, and the mobile field in EditUserInfoActivity. LoginActivity already has a private encodeParameter helper that UTF-8 URL-encodes a value. I'll make it package-visible and reuse it rather than repeat try/catch URLEncoder blocks in each activity.

I'll leave the day and time as they are, since the existing comment says they go out exactly as shown in the fields. Only the free-text message needs encoding. A test should post a message containing "&", "+", "=" and Chinese characters, and check that the server-side value matches the input exactly.